Model classes build their network client through a mix of entry points: `newInstance()` and, in places, `forContext(context)`. The loading toggle goes through `setShowLoading`. Every call site should use one shared `ApiClient` entry point. That way requests are configured consistently and the factory methods can be dropped.

In this email-binding model, `sendEmailCode`, `bindEmail` and `forgetPwdForEmail` each start from `ApiClient.newInstance()`, then call `build()`, create `CommonApi` and post through `compose(new ResultTransformer<String>())`. Other models use `forContext(context)` or `newInstance()` with `setShowLoading`. The client is moving to a single `getInstance()` accessor, with `showLoading(...)` as the loading toggle. So every caller has to switch, or it will stop compiling once the old methods go away. These three methods set no loading flag, so here the only change is the entry point. The rest of each chain stays as it is.

I'm not keeping a context-based path. Other callers that passed a context now ignore it for client creation, so nothing here needs one. The edge case is shared state. If `getInstance()` returns one shared object, a loading flag set by one caller could carry over into another caller's request. Does `build()` snapshot or reset that state? It still needs a look. A test should check that each of these three calls still posts the same params and maps the result through `ResultTransformer`.